BikeFlowHandler still extends the old runtime.FunctionBase, and for kind 0 it stores the unit system through updateUnitSystem on the repository. The handler needs to move to the standard Kotlin lambda base and to the repository's current call for storing a bike's unit system, so that it still compiles and behaves as before.

BikeFlowHandler is a one-argument Function1 whose constructor fixes kind. In the kind 0 branch it casts its argument to Bike2 and stores the requested unit system under updatedBike.bikeId through zenvoTecViewModel.unitSystemRepository, then returns Unit.INSTANCE. It extends runtime.FunctionBase, and DispatchFunction is being moved from that base to kotlin.jvm.internal.Lambda as well. I would rather switch this class to Lambda than keep a second base class alive for one handler. Lambda probably needs an arity passed to its constructor, so the constructor has to call super with 1, since this is a one-argument function. I need to check that.

The repository write in that branch changes from updateUnitSystem to setUnitSystem with the same arguments, bike id and unit system. I still need to confirm that setUnitSystem exists on the repository with that signature and does the same write. A test should build a kind 0 handler, invoke it with a Bike2, and assert that the repository receives the bike's id and the unit system, and that the handler returns Unit. It should also check that the default branch is unaffected.